The generic provider names on AuthModule and DataModule, such as provideString and provideSettings, don't say what they supply. The Cognito pool ID method in particular could be any string. I want them renamed after the thing they provide, so the dependency graph reads clearly and related String bindings can't be confused.

ConfigStringFactory's requireString calls the static AuthModule.provideString and passes the result through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It has no inputs and caches nothing, so every get() calls the module again. The problem is the name. The value is the Cognito pool ID, but "provideString" says nothing about that, and DataModule also has its own provideString, so the two are easy to mix up.

I'm renaming the module method to provideCognitoPoolId and pointing the factory call and its class doc comment at the new name. I'm keeping the factory class name, requireString, and the null-check message as they are, because only the reference to the module method needs to change. The same rename pass covers the sibling factories (provideCognitoRegion, provideSchedulerProvider, providePreferenceName and the others), so the modules and their factories compile together. Every other caller of the old names still needs a look. A test should confirm that get() returns the pool ID and still throws with that message when the module returns null.